The sports events list can crash or show the wrong rows when it is updated quickly. Each new page replaces the adapter's list on a background thread, while the screen may still be laying out the old rows. When two updates overlap, the older one can land last or corrupt the list. When the list is cleared, a late update can refill it. Separately, changing the ad settings does not move the ad footers on rows already shown. The list should always show the latest data consistently, and ad footers should follow the current ad settings.

Today `setupData` launches on `ioScope`, sets header and footer flags on `newData`, and diffs `data` against `newData`. Still on the IO thread, it clears `data` and refills it, and only then posts `dispatchUpdatesTo` to `uiScope`. So for a while `getItemCount` and binding see the new list while the RecyclerView still holds the old layout. That is the classic inconsistency crash. Two overlapping calls can also mutate `data` from two IO threads at once, and their dispatches can arrive out of order. The null branch clears on the caller's thread, but a job already in flight can refill the list afterwards.

I'll snapshot `data` into `oldData` on the calling thread and diff against that copy in the background. The clear, refill and dispatch will all happen together inside the main-thread block, so the adapter's list and the RecyclerView change together. To handle overlap, an `AtomicInteger` generation is taken at call time and checked on the main thread. Only the newest request is applied, and a stale result is dropped without touching `data`. The null branch bumps the counter too, so a pending result can't bring back a cleared list. I'm not using `runBlocking` with `withContext`, as `ScheduleAdapter2` does, because that blocks the main thread during the diff. This follows the non-blocking pattern being adopted in `ScheduleAdapter`. A dropped result is harmless because the newer request was snapshotted from whatever was shown when it was made.

The ad-settings path currently only updates `eventsBlockCount` and calls `notifyDataSetChanged`. The `hasFooter` flags on rows already shown keep the old spacing, or stay off if no ad URL was set when they arrived. I'll recompute `hasFooter` over `data` there before notifying. Tests should cover four cases. Two quick `setupData` calls leave only the second list. A null call after a pending update leaves the list empty. Changing the block count moves footers on existing rows. Item count equals `data.size` at each dispatch.